In the variables tool panel, the list's button for creating a new variable does not show up properly, so a user cannot start a new variable from the UI. The existing test skips the button and starts the new variable directly, so it never notices. The button should appear at a real size, a click on it should begin a new variable, and a test should cover this.

Today aVariableIsAddedWithItsExpression calls peer.beforeAdd() directly, so whether the list's create button is visible or clickable is never checked. The button is probably an SWTAsyncExecCanvas, and its setSize uses the size field as the height without any checks. I suspect the list builds the button with a negative size, meaning "use the image's own height". That gives a negative height in getJudiciousWidth, a negative scaled height, and a negative width and height hint in the GridData, so the button ends up invisible. I will fix this in the canvas: a negative size falls back to image.getBounds().height. I prefer that to forcing every caller to pass an explicit pixel size, because it keeps the image's natural proportions and still goes through Magnifier scaling.

The test should reach "createCanvas" inside the "variables" widget and assert that both its width and height are greater than zero. It should then send a MouseUp event with button 1 to the button. Since the canvas is async, beginning a new variable probably completes later. So before typing the name, the test waits with RunningClient.waitFor until variableNameText is editable. The new code needs an import of Control.